The string lookup on ResourceHelper is called getString2, a name that says nothing about how it differs from an ordinary string lookup or what callers get back when a resource key is missing. It needs a name that states its result contract, so code using it for dialog buttons, toasts and titles reads correctly.

In this activity, the denied snackbar's settings action label ("global_lib_perm_setting") and the confirm dialog's positive button ("global_lib_perm_confirm") both come from ResourceHelper.getString2, looked up by key name. The "2" suffix hides what the helper does. I understand it probably returns null when the key cannot be resolved, so I want to rename it to getStringOrNull. That makes call sites passing the result straight into setAction or setPositiveButton visibly handle a possibly null label. I prefer a rename to adding a fallback default, because a default would change what users see. Here I only want clarity, with the same behavior.

The rename reaches well beyond this file. The same call appears in the special-permission activity, UIObserver, the pay and login platforms, FMPushService, the CDK activation code, ViewfinderView and several login fragments. The ResourceHelper definition has to change too. I still need to check for any remaining callers or reflection-based uses. No logic changes, so the check is that the project compiles with no getString2 references left and the dialogs show the same labels as before.